The combos lookup and the price-list search in the GalvaNix catalog repository can pass null entries from the remote datasource straight through to callers. Both should return only real items while keeping the page's pagination information, so downstream code never has to handle null elements.

Right now `getCombosByAccountId` and `searchByQueryAndBeesAccountId` return whatever `getAccountSettings` and `getAccountPriceList` produce, unchanged. The datasource's paged results probably hold nullable elements, so nulls either reach callers or clash with the non-null `OrderItem` and `ItemModel` element types the repository promises. I plan to map the success value into a new `PaginationResult` with `items.filterNotNull()` and the original `pagination`. Filtering inside the datasource is the other option, but it might change what other callers receive, and the repository is where the non-null contract is declared.

`Result.map` only touches success, so failures pass through as they are. A page made up entirely of nulls becomes an empty list that keeps its pagination. The item count can then be lower than any size the pagination reports, which callers should tolerate. `getPromotionsByAccountId` stays as it is for now, though I should check whether `getAccountOrders` can also return null entries. Tests should check that nulls are dropped, that the order of the remaining items is kept, that pagination is unchanged, and that a failure comes back unchanged.